The audit item list adapter no longer builds now that the audit models and shared constants use new accessor names: lower-camel `count` and `scannedCount` instead of the capitalised forms, and the red and green colours read through getters. Its field rendering is also wrong. It hands the renderer a class reference instead of the row's own item, and it passes possibly-null field values straight through. Each row should again compile and show its own item's field values, with blanks where a value is missing. Counts, colours and backgrounds should behave exactly as before.

Right now the bind code in AdapterListItems builds a ViewFieldsGenerator for each row, clears it, and renders the first field and the other fields. Then it adds slim controls for count, scanned count, missing, extra and a ratio progress bar. It reads `self.Count`, `self.ScannedCount`, `Constants.RED_COLOR` and `Constants.GREEN_COLOR`. The neighbouring screens (DialogDetailAuditItem, FragmentAuditDetails, AdapterAudits) are moving to `Constants.getRED_COLOR()` / `getGREEN_COLOR()` and lower-camel property names, so this adapter has to follow or the module won't compile.

The worse problem is `val item = com.bn.databaseModels.Item`. That is a reference to a type, not to the item behind this audit row. `self.getStringValue(viewField.index, item)` needs the actual linked item to resolve a field's value, so every row would show nothing meaningful, or fail to build at all. I'll take the item from the audit item itself with `self.getItem()`. That matches how DialogDetailAuditItem passes a concrete `item` to `getNamePartValue`. I'm not inventing a lookup in the adapter (for example querying by id). The audit item already knows its item, and a lookup in the adapter would duplicate that logic on every bind.

`getStringValue` probably returns a nullable string now. The value lambda for `renderOwnFieldsGeneral` expects a non-null string, so I'll coalesce with `?: ""`, the same pattern AdapterAudits and the detail dialog use. A missing field value or a missing item then renders as an empty field instead of a null. Whether `getItem()` itself can return null, and how `getStringValue` treats a null item, still needs a look. The coalescing covers the displayed value either way.

The rest is mechanical and must not change behaviour. Missing and extra stay red only when above 0. The ratio bar stays red while `ratio < 100` and green otherwise. The background rules keep their order, with later matches overriding earlier ones. The "fully scanned" check still requires `count == scannedCount`, `count > 0` and `extraCount == 0.0`, just with the renamed properties. The `CountTextView` text stays "scanned/count". The checkbox visibility logic is untouched. Other callers of the renamed properties and colour getters in files I'm not editing here also have to be updated in the same go. A project-wide search for `RED_COLOR`, `.Count` and `.ScannedCount` should catch them.

For tests, I'd bind a row whose linked item has a known value for one of the other fields and assert that value appears. Then I'd bind one whose field value is null and assert an empty string rather than a crash. A row with count equal to scanned count, positive and no extras should get the light green background. A row with missing greater than 0 should get red colours on the missing control. The ratio bar should switch from red to green exactly at 100. Together these pin down both the per-row item wiring and that the renames kept behaviour identical.